The seek bar's clamping and range math runs through a helper whose method names (h_2.c, h_2.f, h_2.i) say nothing about what they do. Anyone reading onDraw or onTouchEvent has to guess how the track span and the touched value are bounded. I want these calls to say plainly that they clamp at least, at most, and within a range, using the standard library's wording. Drawing and touch behaviour must stay exactly as they are. Other views that use the same helper should get the same cleanup so the code reads the same everywhere.

Right now CustomSeekBar gets its span from h_2.c(maxValue, 0) minus h_2.f(minValue, 0). That span is used twice in onDraw, as stepWidth and as bound, and twice more in onTouchEvent. The touched value is then clamped with h_2.i(value, minValue, maxValue). The comments explain the meaning. A range that reaches below zero moves foregroundStart right by stepWidth times (bound − maxValue). With 280 px and a divisor of 200, one step is 1.4 px. From this I read c as "at least", f as "at most" and i as "clamp into [min, max]". Before I swap them I still need to check the helper's bodies, because the only reason to do this is readability, and a silent change in meaning would be worse than an unclear name.

The fix is to import kotlin.ranges.RangesKt and call coerceAtLeast, coerceAtMost and coerceIn directly. I am not adding a local clamp method: the standard names already say what is meant, and other code such as the easing tables uses the same helper and can switch to the same calls. One edge case needs a look. coerceIn throws when its lower bound is above its upper bound, so if h_2.i quietly accepted minValue > maxValue, the setters must already rule that out. The divide-by-zero comment still applies. If minValue and maxValue are both 0, the divisor is 0 and stepWidth comes out as Infinity or NaN, and this change does not touch that.

onDraw and onTouchEvent must keep the same geometry, so I will change both together and leave the surrounding arithmetic alone. A test should pin down bound and stepWidth for a range crossing zero, for example −100 to 100 on a 280 px track, giving 200 and 1.4. It should also check a range that is all positive, where foregroundStart stays at the handle edge, and check that touches past either end clamp to minValue or maxValue.